When a reader reopens a chapter whose saved reading position is past the pages now loaded for it, the reader does not reliably open at the first page with matching progress. It should fall back to the first page, as it already does for a different chapter.

Right now the restore logic takes `history.chapterPosition` whenever `history.chapterId` matches the loaded chapter, and falls back to 0 only when the chapter differs. A later guard skips `scrollToPosition` when the position is not below `items.size`. But `position` itself still holds the stale value. So the view stays where it is and the out-of-range number is kept around. It probably reaches other state, such as the progress text, and I still need to check where `position` flows after this. The fix is to decide the fallback at the source: a saved page is used only when the chapter matches and `chapterPosition` is less than `items.size`. Otherwise it becomes 0, so the range guard and everything after it see a page that exists. I also update the comment above the check to say this.

One limit: for members, `items` also holds the next chapter's pages. So the bound is the loaded list, not the chapter length alone. `chapterPosition` is force-unwrapped just as before. A test should store history for the same chapter with a page well beyond the loaded pages, open the reader as a member, and assert that `tvProgress` reads "1/3".